In the blocked-accounts fragment, the inflated root layout in onCreateView is held in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the inflater call. Rename the local to a clear noun that says what it holds. Every view lookup and the returned value must behave exactly as before. This matches similar naming cleanups elsewhere in the app.

Right now onCreateView inflates fragment_blocked_accounts into a local called `inflate`. It then calls findViewById on it for toolbar, RwMyBlockedUser, fonEmpty, swipe_containerBlockedUser, consrtainProgresBarMyBlockedUser and animation_view, and returns it at the end. Nothing is broken. The name simply describes an action and not the root view, so the method is harder to read. I'm renaming it to `view`, the usual name for the inflated root in a fragment. I'm doing the same kind of thing in the other classes, such as `fragment` in place of `launch2Fragment_aaa`, `keyHash` in place of `something`, and `value` in place of `obj`.

I'm keeping the rename to this one local and leaving the field names alone, odd spellings included. Those fields are probably used across the class and maybe by the layout bindings, so renaming them would spread the change much wider. I still have to check that no other local or lambda parameter in onCreateView is already called `view`. A clash, or a lambda parameter shadowing it, would fail to compile. Behaviour stays the same, so no new test is needed. The fragment should compile and still show its toolbar, list, empty state and progress views as before.